The power boost test reaches directly into the RecyclerView to fetch the first row's view holder and item view every time it taps a row. Other feature tests already tap rows through the shared test-host helpers. This test should do the same, so row access lives in one place, and its static imports should be tidied into alphabetical order.

Right now PowerBoostTest toggles the first app twice, once to check that nothing selected only shows a message and once to undo that. Both taps go through activity.recyclerView.findViewHolderForAdapterPosition(0).itemView. The memory test already imports HostInput.row, so the shared helper exists. Calling it as row(recyclerView, position) keeps view-holder lookup out of individual tests. If that lookup ever needs to lay out or idle first, only the helper has to change. I'll switch both taps to row(activity.recyclerView, 0) and add the static import.

While I'm in the imports, fromHome sits out of order. I'll move it so the HostInput statics read alphabetically, the same cleanup the sibling tests are getting. The assertions stay as they are: the selected-count text reads "0" and no dialog appears before the second tap. So the test still pins down that the reveal button opens no dialog without a selection, and that the dialog appears once a row is selected. Whether row behaves exactly like the inline lookup when the holder is null still needs a look at the helper.